The sign-in tests give a hard-coded flow id such as "flow-1" or "f1" straight to the login step. They never open the flow on the stub server first. So the tests pass even though they skip the step the real app must take before it can submit credentials. Sign-in in tests should follow the same sequence the app uses, with a flow id that the server actually issued.

Today PingFlowSignInTest calls flows.login with the literal "flow-1" as the flow id, and several other tests do the same inside their signIn helpers. The stub server accepts credentials posted to any flow path, so nothing checks that the flow was ever started. Other changes going in alongside this one probably make AppStubServer stricter about unknown flow ids, or it will be. In either case the literal ids are wrong: they are not something the server issued. I want one shared helper, an extension on the server called openSignInFlow, that opens a flow and returns its id. Every test then passes that id to login, or builds the flow URL from it.

Inlining the extra request in each test would copy the same setup across many files, so a single extension is better. Because of the extra request, AppContainerSessionTest sees one more call. It needs to drain five requests instead of four, and expect a total of eight instead of seven. The wrong-password test should still fail with 401 against a flow that was really opened, so the failure comes from the password and not from a missing flow.